The Spoon helper functions that resolve a declaration from a type, field, executable or parameter reference are now extension functions on those references. The relationship transformer still calls them in the old function style, so the module no longer compiles. I want the transformer to build against the reworked helpers while behaving exactly as before, including how parameter accesses resolve to their declarations. The visitor's lookup maps for types, properties and executables should also be readable from outside the visitor, so callers can inspect what a transformation resolved.

The relationship visitor inside AsgRelationshipTransformer calls safeDeclaration(x) in many places on type, field, executable and parameter references. Those calls depend on free functions that no longer exist in that form, because the helpers are now extensions such as r.safeDeclaration(). The canonicalName helper went through the same move, which is why ModelTransformer is switching from ::canonicalName to a lambda that calls it.canonicalName().

I could rewrite every call site to the receiver style. That would touch a lot of lines in a long visitor and make the history hard to follow. Instead I will add small member overloads on the visitor, one each for CtTypeReference, CtFieldReference, CtExecutableReference and CtParameterReference, and have each one delegate to the extension. The existing call sites then stay as they are.

Overloads bring their own problem. At the parameter-access site, expression.variable is checked with "is CtParameterReference" and then passed to safeDeclaration. Kotlin does not smart-cast the result of a Java getter, so the call has to pick an overload from the declared type of the variable. That can end up ambiguous or choose the wrong overload. I will cast explicitly at that site so it uses the parameter overload. The check just before the call guarantees the cast succeeds.

For the same kind of reason, I will give the explicit type argument Iterable<*> to factory.Type().get(Iterable::class.java). That way the call no longer depends on inference from the unchecked cast that follows it.

I will also drop private from types, properties and executables on the visitor so they can be read from outside. They are still delegated to modelComponents.components, so they stay the same underlying maps. typeParametersMappings and parameters stay private. The ModelTransformer signature change that adds additionalGradientModelRegex belongs to AsgNodeTransformer, not to this file.

For tests, the main thing to pin down is that a method reading one of its own parameters still produces an Access or Invocation whose delegate is the right Parameter. Its canonical name is built as the executable plus the parameter's index, so the test should check that index. A second test should confirm that an ElementType over an Iterable-typed property still resolves once the ctIterable lookup has been adjusted.